On the advance-payment (adiantamento) screen of the PDV, removing one entry from the list of pending advances disables the confirm button, even when other entries remain in the list. The cashier then cannot confirm the values that are left. After an entry is removed, confirmation should still be possible as long as the list has at least one entry. It should be disabled only when the list is empty.

The list listener in AdiantamentoController looks only at the first sub-change. If that sub-change adds items, it enables btnConfirarAdiantamento. Otherwise it disables the button outright. A removal that leaves one of two entries behind therefore locks confirmation. I'm keeping the add branch as it is and making the other branch set the disabled state from whether `c.getList()` is empty. Recomputing the state from the list is more robust than toggling per event, and it covers removing the last entry. I'm also updating the comment above it.

While I'm here, I'm guarding the ENTER path in confirmarAdicao. adicionar() dereferences `cbFormaRecebimento.getValue()`, and the btnAdd binding protects only the button path. I'm adding a null check before calling adicionar(), and updating the comment near the Pedido_recebimento construction to say that this path is now checked too.

The test should add 50,00 and then 30,00 in Dinheiro and wait until the table has two rows and a `.remove-min` button. It then fires that button and waits for one row. It asserts that the confirm button is not disabled and clicks it. After that it checks that exactly one caixa_item row exists for caixa 9700, and exactly one Recebido pedido_recebimento row for pedido 9700. The pedido should stay Aberto. This pins down both the button state and that the remaining value is actually received.